ByNumberEnumConverter logs its two failure cases, an invalid enum value and a number with no mapping, through a logger held on ModemMetricsConverter2. The modem metrics converter classes are being reorganised around a shared logger holder, and this converter should log through that holder instead of reaching into ModemMetricsConverter2.

In apply, ByNumberEnumConverter reads the enum's number through a() on the jcz cast. If that throws IllegalArgumentException, it logs "Invalid %s" with the enum's simple class name and returns the fallback. If the number maps to nothing, it logs "Cannot convert %s value %d" and also returns the fallback. Both log calls currently start from ModemMetricsConverter2.LOGGER. That ties this small converter to an unrelated class just to borrow its logger field.

I am pointing both calls at ModemMetricsConverterLogger.logger and leaving the rest of the fluent chain as it is: h(), the j() site metadata that reports ModemMetricsConverter.java with line numbers 2470 and 2475, and the u/A format calls. The fallback behaviour does not change. I still need to confirm that ModemMetricsConverterLogger exists with an accessible static logger of the same hym-compatible type. I should also check whether anything else still reads ModemMetricsConverter2.LOGGER. A test should confirm that an invalid value and an unmapped number both still return the fallback without throwing.